The data entities carry leftover alias accessors, such as ChannelCustomizationEntity's epgChannelIdOverride and regionOverride and a ProfileEntity typealias. These duplicate real fields under a second name and make it unclear which name to use. Remove them, and have every caller, including the EPG diagnostics screen, read the real field names so the model has one vocabulary.

ChannelCustomizationEntity exposes getters that just forward to its stored fields: epgChannelIdOverride returns epgChannelId, regionOverride returns preferredRegion, and so on. CategoryCustomizationEntity forwards categoryId to rawCategoryId and order to sortOrder. These aliases add nothing, and callers end up mixing both names. I am deleting the getter bodies and the ProfileEntity typealias, and pointing callers at the real properties.

In the EPG diagnostics screen, the overrides map becomes logicalChannelId to epgChannelId. The behaviour stays the same, because the alias only returned epgChannelId. The fallback to the channel's own epgChannelId when the map holds null is also unchanged. The same rename applies to guideOf in LibraryRepository and to ChannelEditorScreen. Other users of categoryId, order or ProfileEntity probably exist in files I still need to check. The compiler will flag each one. No new test is needed beyond the build passing and the existing guide-count and override behaviour staying the same.